The battery tweaks settings screen does not hook into the preference fragment lifecycle the way the other settings screens do. Its setup method uses a name the framework probably never calls, and it reads the screen and the monitoring check through unclear members. The screen should inflate reliably, keep the charge-limit listener, and still disable that field, with an explanatory summary, when battery monitoring is off.

The fragment extends lib3c_preference_fragment but puts its setup in createPreferences. The line overlay fragment already overrides onCreatePreferences, which is the androidx hook, so this screen's setup probably never runs, or only runs through some path I still need to trace. The screen group comes from b.g, which says nothing about what it is. The monitoring check goes through DisplayUtil, which is an odd home for it. I'll rename the method to onCreatePreferences and keep it final. I'll read the group from holder.group, as the community and line overlay fragments are being switched to do. I'll call isMonitoringEnabled on AppPaths, which already serves app-wide state such as isDarkTheme.

The body stays as it is: load the XML, return early if there is no activity, and look up the charge-limit preference. That preference may be null; it is still passed to PreferenceTask, and the disable branch tests for null. I need to check that no other caller still uses createPreferences or DisplayUtil.isMonitoringEnabled. A test should confirm that opening the screen attaches the change listener. With monitoring off, the field should be disabled and its summary set to prefs_requires_monitoring, while the listener stays attached.